The program-handle array on the shader base class has a vague name, `ids`, which doesn't say what it holds. Subclasses use it to look up uniform and attribute locations. Rename it across all shader subclasses so it clearly reads as the linked program handles, with no change in behaviour.

In FadingMorphShader, fetchLocations first calls super.fetchLocations and then queries `this.ids[0]` three times: for the attribute aNormal0 and for the uniforms u_eyePos and pelenaDist. The aNormal0 lookup's result is discarded, which is odd. I leave it as is, because this is a pure naming pass and I don't want to change behaviour here. The array is renamed to `programIds` on the base class, so every subclass reading `ids[0]` has to follow or it stops compiling. That covers MorphShader, PointSpriteProgram, TexturedSpriteProgram, AmbilightPelenaStaticProgram and probably others I still need to check.

I'm not adding an accessor method, because the subclasses already read the field directly. A plain rename keeps the change mechanical. While I'm in these files I'm also tidying a few parameter names, such as the renderer argument. A test can't see a rename. The meaningful check is that the project compiles and that the shaders still resolve the same locations from the same program.